Loading video maker asset items crashes on two kinds of bad input. One is an avatar entry whose position array has fewer than three numbers. The other is a downloaded or test item whose content folder is missing or can't be listed. These items should still load. Missing position values should fall back to defaults, and a folder that can't be listed should simply contribute no asset files, not crash the app.

Right now the default and junior avatar positions are read in a loop over three indices, guarded by `defaultJsonArray != null && defaultJsonArray.get(i) != null`, and the same for `juniorJsonArray`. Gson's `JsonArray.get(i)` throws `IndexOutOfBoundsException` when the array is short; it doesn't return null. So the null check never protects against a one- or two-element position array. I add an `i < size()` check before `get(i)`. That leaves missing slots at the float array's default of 0, which matches what the code already does when the array itself is absent. The existing null check stays, since a `JsonArray.get` can return a `JsonNull` but the comparison is harmless.

In the downloaded branch, `Optional.ofNullable` currently wraps the result of `Arrays.stream(new File(...).listFiles())...toArray(...)`. That result is never null. The real hazard is `listFiles()` returning null for a nonexistent path or an I/O error, which makes `Arrays.stream` throw a `NullPointerException`. I move the Optional so it wraps `listFiles()` itself and map to the path array inside it, so `addAssetFiles` is just skipped when there's nothing to list. Tests should cover a position array of length 1 or 2 and a `contentFolderPath` that doesn't exist.